The student list crashes when a student's subject list, shown with subject status turned on, lacks math, English or Chinese. A student enrolled in only one or two subjects makes the adapter throw while binding that row, and the list stops working. Rows like this should render normally. A missing subject should still appear in its slot, in the same red used for a not-completed status, with an empty label. Subjects that are present should look exactly as they do now.

When showSubjectStatus is set and the subject list is non-empty, the binding code walks the list and fills in english, math and chinese. Each starts as null. Any name that is neither math nor English is treated as Chinese, and a later entry overwrites an earlier one. It then calls getStatus() and getStatusMsg() on all three without checking them. The comment even says the list needs one of each. So a list holding only, say, a math entry leaves english and chinese null, and the bind throws a NullPointerException. The non-empty check on getSubject() guards against an empty list but not a partial one.

I want to keep the per-subject logic and make each of the three reads tolerate null. The blue branch needs the subject present and its status equal to 1. Everything else, including absence, falls into the existing red branch. The label becomes an empty string when the subject is missing. That way a missing subject reads as not done, without adding a new color or a separate hidden state. Hiding the individual text views is another option, but it would mean resetting their visibility on recycled holders. Keeping each view visible and always setting its color and text avoids stale recycled content. The outer condition and the GONE branch stay as they are. The comment needs rewording to describe the new behavior.

A test should bind a student whose list is partial, for example only a math entry with status 1. It should check that no exception is thrown, that tv_math is blue with its message, and that tv_english and tv_chinese are red and empty. A full list should still bind as before.